The helper in LatestFragment that fetches a course's video details is spelled "getVedioInfo", a misspelling of "video". A same-named helper in ScanActivity has the identical typo. The name should be spelled correctly in both classes so the code reads clearly and can be found by search.

In LatestFragment, when an ad item of type "1" is clicked, the handler calls the private getVedioInfo with the course id. That method queues a SafeAsyncTask through mActivity to load the course. ScanActivity has its own private getVedioInfo(url, courseId), which looks up one video course and hands its fields to VideoPlayerActivity. Nothing about the behaviour is wrong. The problem is only the spelling, which makes a search for "video" miss these methods. It also sits oddly next to names like VideoPlayerActivity.

I'll rename both to getVideoInfo and update their call sites: the type "1" branch of the item-click handler in LatestFragment, and the place in ScanActivity that passes the course-info URL and courseId. I'm renaming both together so the two classes keep the same name for the same idea. Both methods are private, so no other class should be calling them, though a quick grep for the old spelling is worth doing. Signatures and bodies stay the same, so no new test is needed. A successful build and the existing click and scan flows are enough to confirm nothing broke.